The restaurant reviews fragment no longer compiles against the current activity base class and fragment API. TakeawayActivity is now generic, so a bare `activity as TakeawayActivity` cast is rejected. The fragment also reaches its host through `getLifecycleActivity()` rather than the standard `activity` property. It should build again while behaving exactly as before: it loads, paginates, shows reviews and handles errors only while attached to a host activity. The code should read the same way as the other fragments that are being updated alongside it.

Right now the fragment gets its host through `getLifecycleActivity()` in five places. In `onActivityCreated` it builds the reviews data source from the Dataset application's `takeawayConfiguration`. It also uses it when loading a page, when building `RestaurantReviewsAdapter`, and in both `updateRestaurantReviews` and `handleRestaurantReviewsError`. Each call is null-guarded with `?.run` or `?.let`, so a detached fragment does nothing. The adapter setup casts the host to the raw `TakeawayActivity`, and that no longer compiles because the class now takes a type parameter.

The fix is to use the standard nullable `activity` property wherever `getLifecycleActivity()` is called, and to cast to `TakeawayActivity<*>`. A star projection is the right choice here. The adapter only needs some TakeawayActivity, and naming a concrete type argument would tie this fragment to one specific host. I'm keeping the existing null-safe `?.let`/`?.run` pattern rather than switching to `requireActivity()`. These callbacks can run after detach, when a request finishes late, and throwing there would be a behaviour change.

One detail to watch: the lambda parameter is named `activity`, which shadows the property. That still works and matches the current style. The `isFinishing` check in the error path stays as it is. Other fragments need the same substitution or cast, including MenuCardRVAdapter's ChoiceAdapter, CheckoutOverviewFragment, RestaurantInfoFragment and RestaurantBottomSheetFragment. Any remaining raw `TakeawayActivity` casts elsewhere still need a look. A test should confirm that reviews load and paginate while attached, and that updates and errors arriving after detach are ignored without crashing.